Several camera tests each carry their own private copy of the same "let the screen settle until a value appears, or time out" loop. The shared camera helper only offers a boolean wait, so tests that need the awaited value back keep re-implementing the loop. I want one shared way to wait for a value, so the timeout behaviour and failure message stay the same across tests.

Right now RecordingLibraryTest and MatchDetailsTest each define a private generic settleUntil. It calls the value lambda up to 300 times, runs Screen.settle(100.0) between attempts, and fails with "timed out waiting for $what". LivestreamStartTest has a boolean variant built on a check countdown. ConnectedCamera.settleUntil already has the boolean form with its own countdown. These are duplicates of one loop, and any change to the timeout would have to be made in each place. I'll add a generic settleFor to ConnectedCamera that returns the first non-null value. Then I'll rewrite its settleUntil as settleFor with true.takeIf { done() }, so the loop exists only once.

In the two tests, the private helpers and the host.Screen imports go away, and the call sites use ConnectedCamera.settleFor. The onCamera extension in the recording test wraps it directly. LivestreamStartTest switches to ConnectedCamera.settleUntil. One subtle point: a lambda that legitimately yields null keeps waiting, which is the same as before. Existing tests should still pass unchanged, since the number of settles and the message text are the same.